The fragments and click listeners that find the nearby-shops list, the list-style icon, progress overlays, banners and the "no items" text currently look those views up through a separate `app.di.AppIds` holder instead of the generated `R.id` values. That is an extra indirection that has to be kept in step with the layouts by hand. If it drifts, lookups can return null or the wrong view at runtime. The wanted outcome is that every view lookup refers straight to the layout's own resource ids, and the extra id holder is no longer needed.

Today `ListStyleToggleListener` switches the nearby list between a single-column `LinearLayoutManager` and a two-column `GridLayoutManager`. It does this by fetching `rv_sub_categories` from the fragment's view and `iv_list_style` from the clicked view through `AppIds`. The drawables already come from `R.drawable`, and `R` is already imported. So the only thing tying this file to `AppIds` is the id lookups. The same pattern shows up in `NearByFragment`, `FashionFragment`, `FashionViewToggleListener` and `CategoriesFragment`. There it also covers `rl_progress`, `iv_banner` and `tv_no_item`.

I'll replace each `AppIds.x` with `R.id.x` under the same name and drop the `app.di.AppIds` import. The toggle logic stays as it is: the `selectedIndex` handling, the adapters and the layout manager choices. Only the constant each `findViewById` resolves changes. I'll go through every caller rather than keep `AppIds` as a forwarding alias. An alias would keep the hand-kept mirror alive, which is the problem in the first place. Whether `AppIds` can then be deleted depends on other users. I still need to search the project for remaining references, including Java files and files outside these packages.

One thing to confirm is that each name exists as an id in the layouts these fragments inflate. Otherwise `R.id.iv_list_style` or `R.id.rv_sub_categories` won't compile. The more subtle risk is that an id exists but in a different layout, so the lookup returns null. A test should tap the list-style icon on the nearby screen and check two things. First, the RecyclerView flips between a linear and a two-column grid layout manager. Second, the icon switches between `list_vertical_style` and `grid`. Similar checks on the fashion and categories screens would confirm the progress overlay, banner and empty-state text still resolve.